Banner setup across several screens, including this old goods-detail activity, passes bare integers such as 1, 0 and 6 for the banner style and the indicator gravity. Nobody reading these calls can tell what look they ask for. The calls should state their intent through the banner library's own named values, and what users see must stay exactly as it is now.

Right now onBindViewHolder in GoodsDetailActivityold calls setBannerStyle(1) and setIndicatorGravity(6). These are bare ints, and the only hint about what they mean is a nearby Chinese comment about indicator position. The other banner screens have the same problem with 0, 1 and 6. The youth banner library already ships BannerConfig, which holds named constants for these values. I'll import it and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I'm not adding local constants of my own, because that would copy the library's numbers and could drift away from them.

The main risk is picking the wrong name. I need to confirm in BannerConfig for the version we depend on that CIRCLE_INDICATOR is 1, CENTER is 6 and NOT_INDICATOR is 0, so nothing changes at runtime. I'll apply the same swap in GoodsDetailActivity, HomeFragment and HomeChildNewFragmentFirst, and grep the project for any other setBannerStyle or setIndicatorGravity calls that still take literals. There is no logic to test here. A visual check that the goods-detail banner still shows centered circle dots is enough.